When a user joins a video channel as audience and later becomes a presenter, the RTC engine's local microphone and camera state does not follow the user's role or status. Today an audience member can appear to send media, and a promoted presenter can stay muted. Each join and each role change should leave the engine muted while the user is audience. It should open the mic and camera for a presenter unless the user has muted them, and keep the camera off in voice channels.

In RtcService, when the main channel's joinRole differs from the old role, the code only notifies listeners through onUserRoleChanged. Nothing sets the engine's local mic and camera mute state, so the engine keeps whatever state it had before. I plan to set RtcStandIn.micMuted and cameraMuted in that role-change branch, before the listeners run. Mic is muted when joinRole is not 1 or voiceMuted is set. Camera is muted when joinRole is not 1, the channel type is 1 (voice), or videoMuted is set. A fresh main channel has no role, so this branch also covers the first join. I only apply it when the local user wrapper exists, and I should check that it is present on the first role update. I also reset privateMainChannelFullBefore in the cleanup so a second private call starts fresh.

The service test should have another presenter present in t1 before joining. Right after the audience join it should assert that both mic and camera are muted. After the promotion to presenter succeeds it should assert that neither is muted. The activity test should check the voice channel case: mic open and camera muted.